The draw and shape tab listeners in the effect dialog, along with the item adapter's selection borders, resolve colors through a project-local `ColorResolver` helper from the `compat` package. We want them to use the standard AndroidX way of resolving color resources instead. The visible behavior must stay exactly the same: the same label text colors and the same colorPrimary border.

Right now `DrawTabClickListener.onClick` moves `stickerView` to software layering and clears `topLabel`'s background. It gives `topLabel` colorPrimary text, gives `bottomLabel` the light rounded background with colorWhite text, and switches to splash mode 1. Both text colors come from `ColorResolver.getColor(context, id)`. `ShapeTabClickListener` mirrors this for the other label, and `ItemAdapter` uses the same helper for its colorPrimary selection border. `ContextCompat.getColor` from `androidx.core.content` takes the same context and resource id and returns a color int. That makes it a drop-in replacement, so I swap the import and the calls here and in the sibling files. I don't write a new wrapper.

In `ItemAdapter` I also retype the `fragment` field to `androidx.fragment.app.DialogFragment`, replacing the unclear `p_2` type. I still need to check whether anything else imports `ColorResolver` before deciding if it can go. A test should confirm that after a draw-tab click, `topLabel` shows colorPrimary and `bottomLabel` shows colorWhite, and the reverse after a shape-tab click. Mode and visibility should be unchanged.